The backup dialog's binding class finds its child views (two radio buttons and a message text) through an unclear helper, `i1.a_2.a`. It should use the standard AndroidX view-binding lookup instead, like the app's other dialog and fragment bindings, so the binding code is readable and consistent.

In `BackupDialogBinding` the bind method looks up `R.id.radioButton1`, `R.id.radioButton2` and `R.id.textView18` one after another. Each lookup goes through `i1.a_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. That helper has an unclear name and is tied to nothing recognizable. The other binding classes, such as the sound, screenshot, auto-play dialogs and the main fragment, are moving to `ViewBindings.findChildViewById` from `androidx.viewbinding`. I am doing the same here so every binding resolves its children the same way.

The change is a straight swap: the same ids, the same casts, and the same early exit on the first missing view, plus an import for `androidx.viewbinding.ViewBindings`. The viewbinding artifact probably needs to be a project dependency already. I should check that nothing else still uses `i1.a_2` before deciding to remove it. A test should inflate the layout and check that binding succeeds, and also that a missing id still leads to the missing-id path.